The older SQL-backed handlers in ZombieBuddy have nothing to get a database connection from. The main plugin class holds no MySQL connection and has no way to open one from the mysql_url, mysql_user and mysql_password config keys. The custom-entity effect listener is never registered, so its events never fire. The lists those handlers keep for NPC effects, NPC data and scoreboard exclusions also do not exist. I want one MySQL connection, opened from the config and shared by those handlers, and I want the effect listener active whenever the plugin is enabled.

At present MainClass keeps several static ArrayLists of player IDs and names and registers three listeners in onEnable: itself, buddyEvents and playerEvent. It has no database state. The older handlers expect the plugin to hold a connection for them and expect some static lists to exist on MainClass, so they have nothing to work against. The CustomEntityEffect listener also needs registering in onEnable with the plugin instance passed in. I am adding the static lists npcEffectList, npcDataList and ignoreScoreBoard next to the existing ones, in the same style.

For the connection I keep one private Connection field rather than letting each handler call DriverManager itself. That way the handlers share a single session and the credentials are read in one place. openConnection returns early if a connection exists and is not closed, so calling it twice is harmless. If the server has dropped the connection, isClosed does not report it unless close was called, so the next call returns early and keeps the dropped connection. The method loads com.mysql.jdbc.Driver and passes the three config strings to DriverManager. It lets ClassNotFoundException and SQLException reach the caller instead of swallowing them, because the caller is the one that knows whether a missing database matters. With log set, it writes the caller's name to BuddyLogs. getConnection throws an SQLException naming the caller when no connection is open, rather than returning null, so a handler that forgot to open first fails with a clear message. I still need to check whether onDisable should close the connection.

A test should pin down a few behaviours. getConnection before any open throws an error containing the caller's name. A second openConnection while the first connection is live keeps the same object. The effect listener is registered once the plugin is enabled.